In LiveTabViewModel's onChanged, the incoming Resource is held in a single-letter local `r`. That makes the handler harder to read than it should be. The variable should get a descriptive name, consistent with the clearer names being adopted in the related fragments, and behaviour must stay exactly the same.

Right now onChanged casts its argument to Resource and stores it in `r`. It treats a null value as loading. Otherwise it switches on `r.status.ordinal()`, and in case 0 it takes `r.data` as a List and publishes its reversed view, or null, to loadableInfos. The name `r` says nothing, and the neighbouring fragments are dropping the unclear name `finalize` for `result` at the same time. I want this handler to read just as plainly, so I'll rename the local to `resource` in every place it appears.

This is a pure rename. The null check, the ordinal switch and its dependence on enum declaration order, the reversal, and the observer removal all stay as they are. I leave the ordinal switch alone even though it is fragile, because changing it would alter behaviour. Existing tests of the loading, success and failure paths should pass unchanged. I just need to make sure no stray `r` is left behind.